CommonSimpleDialog still extends the old com.alsaria.base.dialog.BaseDialog, which the project's other dialogs are leaving for the foundation uikit BaseDialog. Move it onto the new base class so it compiles and builds against the same dialog foundation as the rest.

Right now CommonSimpleDialog imports BaseDialog from com.alsaria.base.dialog. Both of its constructors store their arguments first, either message and intent or message and confirmListener, and then call init(). The class already overrides createContentView(). Sibling dialogs are moving to com.alsaria.android.foundation.uikit.dialog.BaseDialog, where the setup entry point is setupDialog(). The old base exposed several names for this step across subclasses, including init, initDialog, initWindow and setupLayout, and the new base probably does not keep init(). So I switch the import and replace init() with setupDialog() in both constructors. Because createContentView() is already in place here, it needs no rename, unlike the createView() overrides in some siblings.

The order has to stay the same: the fields are assigned before setupDialog(), so createContentView() can read them when the content is built. This class makes no size calls, so nothing here needs to become setSize. A check should confirm that the message shows in both cases. With an intent, it should still be used; with a confirmListener, a tap on confirm should fire it. It is also worth confirming that setupDialog() in the new base really calls createContentView().